When the OPPO native express screen ad loads a list but its first item returns no ad view, the screen ad still reports a successful image load, and the caller never learns that nothing can be shown. Success should be reported only when an ad view exists, and the missing-view case should be reported to the caller as a failure.

At present, inside the load callback, once the list is non-null and non-empty, onScreenImageLoadSuccess is called right away. Only after that is the first INativeTempletAdView's getAdView checked for null. When the view is null, the code only logs "广告布局为空", so the caller has already been told the load succeeded while no view can be rendered. The empty or null list case makes no callback at all. I am not addressing that here, but it probably deserves a separate look.

I plan to move the success call inside the non-null branch. The else branch will then call onScreenImageLoadFailed with code "9300", 93003, the same message, and adConfigsBean, so the caller can fall back. The root-null path is unchanged and still counts as success once the view exists. The 93003 code should be checked against the codes other ad adapters use. A test should stub getAdView to return null and check that only the failure callback fires. With a real view, only success should fire.